The rover setup list screen currently shares its connection list view model with the whole activity. The model and its state outlive the screen and carry over between visits, or to other screens on the same activity, instead of starting clean. The screen's view model should belong to the fragment itself. Each new instance of the screen should get its own model, and that model should be cleared when the fragment goes away. The model should still be created lazily on first use, not while the fragment is constructed. The sibling NTRIP and radio setup screens need the same scoping.

Right now the `RoverSetupListFragment` constructor builds a lazy owner from `ActivityOwnerLambda` wrapped around `ActivityStoreProvider(4, this)`. It hands that owner to `createViewModelLazy` through `StoreSupplier`, `OwnerSupplier` and `DefaultFactoryFunction`. So `ConnectionListViewModel` is resolved against the activity-level store. That is why it survives the fragment and is shared across it. The comment even says so, and it is the root of the stale-state problem.

I want to keep the shape: one `Lazy` owner in `LazyThreadSafetyMode.NONE` feeding all three producers. That way store, extras and factory always agree on one owner. The owner itself becomes the fragment (`() -> this`). I could write the store lambda as `this.getViewModelStore()` directly. Keeping a single owner lazy, though, matches the sibling setup fragments and keeps `DefaultFactoryFunction(this, owner, 9)` working unchanged. I also write the store and extras producers as plain lambdas. The store producer casts the owner to `ViewModelStoreOwner`. The extras producer returns `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. That makes the middle slot unambiguously a creation-extras producer. With that, the numbered helpers `ActivityOwnerLambda`, `StoreSupplier`, `OwnerSupplier` and `ActivityStoreProvider` are no longer needed here. I still need to check whether anything else uses them before deleting them.

On edge cases, the fragment's store is only usable once it is attached. Nothing resolves until the first `getViewModel` call, so construction stays safe. Any access before attach would fail, and that is worth keeping in mind. The bigger risk is some other screen that relied on reading the same activity-scoped `ConnectionListViewModel`. Moving the scope to the fragment would silently give that screen a separate instance, so I need to look for such callers. `DefaultFactoryFunction` should also be checked to confirm it picks up the fragment's default factory correctly when given the fragment as owner.

`NtripBaseSetupFragment`, `NtripRoverSetupFragment` and `RadioRoverSetupFragment` get the same treatment. `BaseSetupFragment` keeps the activity store but passes the activity's creation extras in the extras slot. A test should pin down three things: two separate fragment instances receive distinct view models, the model is cleared when the fragment is destroyed, and no view model is created during construction.